The profile content composable declares its locals, constructor parameters and casts with short, meaningless type names. Readers cannot tell which value is a modifier, a callback, an alignment, a measure policy or a weight. Callers of the date-of-birth step cannot see what kind of callback each parameter expects. These declarations should use the standard Compose and Kotlin types instead, so callers can pass ordinary `Function0`/`Function1` lambdas and a reader can follow the layout code. Rendering behaviour must not change. The sibling screens are being cleaned up the same way and should stay consistent.

ProfileContentLambda packs three composable bodies into one Function3, and `kind` selects which one `f` renders. The date-of-birth constructor sets `kind` to 2 and stores `onDateChange`, `onPrivacyPolicyClick`, `primaryAction` and `secondaryAction` as plain Object fields, declared with the unclear types `yt5` and `wt5`. The default branch of `f` reads those fields back and casts them to the same two types. Inside `f`, every layout local is also typed with unclear names:
- the base modifier is `z88.X`;
- derived modifiers are `c98`;
- the vertical and horizontal alignments are `l41` and `k41`;
- the row and column policies are `sya` and `g93`;
- the weight modifier is built with `new q67(...)`.
None of this says what the values are, so the row and column code is hard to check.

From how these values are used, their roles are clear. The `c98` values come from padding and size helpers and are passed on as modifiers. `z88.X` acts as the empty Modifier companion. `ig6.v0` and `ig6.y0` are passed as row and column alignments. `qya.a` and `f93.a` produce measure policies. `q67(weight, true)` is the layout weight element. The callbacks behave like zero- and one-argument functions. I want each declaration to name the library type it plays:
- Modifier and Modifier.Companion;
- Alignment.Vertical and Alignment.Horizontal;
- MeasurePolicy;
- LayoutWeightElement;
- Function0 and Function1.

I prefer typing locals with the broad interface, Modifier and MeasurePolicy, over any narrower concrete class. The code only passes these values on, and the broad type is what the Compose helpers accept anyway. For the callbacks, taking Function0/Function1 in the constructor means callers can hand in plain lambdas without knowing any wrapper type.

The main risk is the cast contract that the class comment already warns about. `f` casts each Object field in its branch, so the constructor parameter types and the casts in the default branch have to change together. Otherwise a value stored as one type is cast to another and `f` throws ClassCastException. `onDateChange` must become Function1 in both places. The three actions must become Function0 in both places.

Several assignments also need checking against their declared types:
- `ig6.v0` assigned to Alignment.Vertical, and `ig6.y0` to Alignment.Horizontal;
- the return types of `fgf.i`, `fgf.j`, `fgf.l`, `kvb.g`, `qb1.n` and `h93.a` assigned to Modifier;
- whether `DateFields.datePicker` accepts a Function1 for its change callback.

I must not touch the arithmetic or group bookkeeping. That means leaving alone:
- the weight guard with its Float.MAX_VALUE clamp;
- the 200 height cap on the row;
- the padding values;
- the replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing.

Outside this class, every caller that builds the date-of-birth variant must now pass Function0/Function1 values. The same cleanup runs through sibling classes. ScreenContent's callback fields and constructor move to Function0/Function1, and its column uses Alignment.Horizontal, MeasurePolicy and Modifier.Companion. MessengerComposables and BitMath get the same alignment and policy types. I add the matching imports here: Function0, Function1, Modifier, Alignment, MeasurePolicy and LayoutWeightElement.

First, the project has to compile with every caller updated. Then a test should build the kind 2 variant with ordinary lambdas and render it. It should confirm that no ClassCastException occurs and that the date change and the three actions reach the right callbacks. It should also check that the important notice still appears only for a non-empty message. For kind 0, a layout test should confirm that the avatar and details column still split the row width equally, and that the row respects its height cap. The rendered output should stay identical to what it is today.